The nested loop in AddressAddActivity that turns the area JSON into province, city and district lists is hard to follow. It uses the names obj, obj2 and obj3, and parsenode uses a single-letter local s. Someone reading the three-level walk has to work out which object is a province, which is a city and which is a district before they can reason about the filtering or the areamap keys. I want the variables in this parsing code to say what level they hold. Behaviour must stay exactly the same: the same filtering, the same map entries, the same exceptions.

The parsing method builds provinces from a JSONArray. Each element is kept if province_filter is null or empty, or if geWalaHasThisPro matches its name. For each kept province it calls parsenode and reads its required "children" array as cities. For each city that has "children" it reads the third level and stores that list in areamap under the city's id. It then stores the city list under the province's id. All of this works, but the locals obj, obj2 and obj3 carry no meaning. The comments already have to explain which level each one is.

I am going to rename the locals in place rather than extract a helper per level or restructure the loops. Extracting would add more surface for what is only a readability problem. It would also move the throwing getJSONArray("children") call on provinces, whose stop-on-missing behaviour the comment documents, away from where it is described. The names provinceJson, cityJson and districtJson match the three levels. In parsenode, areaInfo replaces s. I am leaving thisArray, thisArray3, thisCity and thislevel3 alone to keep the change narrow, though they are candidates later.

The edge cases to protect are the ones the comments spell out. A province without "children" still throws a JSONException, so parsing stops there. A city without "children" still gets no areamap entry, so updateAreaSpinner sees null for it and treats it as having no third level. The keys must stay the same objects' ids: the city list goes under the province's id and each district list goes under its city's id. During the rename I need to make sure every reference to obj2 becomes cityJson and never provinceJson, especially the inner areamap.put. parsenode is public static, but its signature does not change, so callers are unaffected.

A test should feed a small JSON tree and check the result. It should include one filtered-out province, a city with districts and a city without. It should assert the provinces list contents and the areamap entries for each id, including the absent entry for the childless city. It should also confirm that a province missing "children" still raises the exception.